The data-binding classes for the agreement and questionnaire screens look up their colors through the Colors model's cryptic `n(name, context)` call. Its one-letter name says nothing about what it returns, and its argument order differs from the usual Android convention of passing the context first. The goal is for these bindings to fetch each named color (colorPrimary, windowBackground, textColorSecondary and the rest) through a clearly named, context-first lookup on Colors. Every resolved color must stay the same, and new bindings such as the shop order header and ticket registration form should follow the same style.

Today the agreement fragment's binding reads seven colors inside its `colors != null` block by calling `colors.n("colorPrimary", getRoot().getContext())` and so on. The resulting ints are stored in long generated-style fields and later applied to backgrounds, tints and text colors. The questionnaire description and input bindings do the same, and the input one also reads `colorAlert`. The behaviour is fine. The trouble is the call site: `n` tells a reader nothing, and putting the name before the context is the reverse of how Android lookups usually read.

I'll switch every call to `colors.getColor(getRoot().getContext(), "<name>")`. Each name string stays the same, each target field stays the same, and the null guard stays in place. When colors is null, every value keeps its default of 0, which gives transparent backgrounds and fully transparent text as before. I'm not renaming the long local fields. That would touch far more of each class for little gain, and the change should stay mechanical. The Colors model probably needs a `getColor(Context, String)` that returns the same value `n` returns for the same name. Whether `n` is kept as a delegate or dropped depends on whether any other callers remain, so the rest of the project needs a search before I decide. The new binding impls for the shop order header and the ticket registration form should use the new form from the start.

A test should pin down that, for a given Colors instance and context, each binding ends up with the same color ints for every name it reads, including `colorAlert` in the input binding. It should also confirm that a null Colors still leaves every value at 0 and does not throw.